On some devices the app shows and sets volumes that don't really exist as separate controls. Some devices have no system volume of their own. On others, the ringer and notification volumes are linked, so moving one moves the other. Users see sliders that do nothing or that fight each other. At setup, the app should find out whether the device has its own system volume and whether ringer and notification are linked, so it can hide what doesn't apply. The write-settings check should also live in one shared place, not a private copy here.

ProfileApplier already reads and writes the individual streams through helpers such as getRingVolume, setRingVolume, getNotificationVolume and probably a max lookup per stream. Today it knows nothing about which streams are real on a given device. The preferences for "systemVolumeExist" and "ringerAndNotificationVolumesMerged" that the UI reads need something to fill them at setup. The class also keeps a private canWriteSettings, which is true below M or when Settings.System.canWrite holds. Other code needs that same check, so I'll call the shared PermissionUtils.canWriteSettings(context) in both places and drop the private copy.

Detecting a system stream is easy: a maximum above zero for STREAM_SYSTEM. Whether ringer and notification are merged can't be read from any flag, so I'll test it. I pick a level between 0 and the ringer maximum that differs from both the current ring and notification levels, set the ringer to it, and check whether notification followed. Then I restore the ringer first and the notification second. That order matters: when the two are merged, restoring the ringer also drags notification, and the final set puts notification back exactly. If no such level exists, I return false, which treats the streams as separate.

Edge cases need a look. Because the search starts at 0, the probe will often be 0, which may switch the ringer mode on some devices. The notification maximum may also differ from the ringer's. A test should use a fake audio manager in two cases: one where notification follows ring, expecting true, and one where it is independent, expecting false. In both, the original volumes must be restored. A third case with no usable probe level should return false.